In the help page fragment, and in several other fragments and adapters, view visibility is set with the raw integers 0, 4 and 8 rather than the named Android constants. A reader has to remember which number means visible, invisible or gone, and comments even have to spell it out. The goal is for every visibility call and value in these places to read as VISIBLE, INVISIBLE or GONE. Behaviour must not change at all: the same views should end up shown, hidden-with-space or removed exactly as today.

In HelpPageFragment.createView the local `visibility` starts at 0 and becomes 4 only when `ViewUtils.useScaledOffset` is set and the controller mode is not 1. That value goes to `closeButton`. The title text view and the view with id 2131231237 get 0. The view with the click listener gets 4 when `useScaledOffset` is set or when the mode is 1. The nearby comment has to explain that INVISIBLE keeps layout space, which shows the bare numbers are hard to read. I plan to replace each literal with `View.VISIBLE` for 0 and `View.INVISIBLE` for 4. Those constants have the same values, so nothing that runs changes. This fragment never uses 8 (GONE).

I am not adding a local helper or a per-file enum, because `View` is already in use throughout these classes and its constants are the standard vocabulary. I also leave the branching as it is, including the separate `useScaledOffset` and `mode == 1` branches that set the same value. Merging them would be a logic edit, and I want this to be a purely mechanical rename. The resource ids such as 2131231183 stay as numbers for now. Converting them is a separate and larger job.

The same replacement is needed across NodeInfoFragment, AppUtils, WorkspaceFragment, DecideWithPickFragment, ContactsAdapter and probably other files, mapping 8 to GONE wherever it appears. I need to check that each `setVisibility` argument really is a visibility value and not some other int. No new test is needed beyond making sure existing UI behaviour is unchanged. A check could confirm that the close button is INVISIBLE only when `useScaledOffset` is set and the mode is not 1.